Callers reach the night-mode manager singleton through inconsistent accessors: some use get(), others use newInstance(). The error-layout helper also has several names. Callers should all use one singleton accessor and one status-view helper so usage is uniform and unambiguous.

In this activity the header subscribes to NightModeManager's displayModeLiveData through get(). Elsewhere in the project the same subscription goes through newInstance(), a name that suggests a fresh object is made on every call. The error layout is toggled through MyTool.showErrorLayout, while a sibling activity calls updateStatusView for what looks like the same job. Having two names for each thing confuses readers. I am consolidating the manager on getInstance() and the helper on MyTool.showStatusView, and I am updating every caller, not keeping aliases. ContextUtil.get() moves to getApplication() in the same sweep.

Both call sites keep their arguments as they are. The observer still re-runs updateViews, and the helper still receives layout_error, nextPageIsEmpty and authorAdapter.data.isNullOrEmpty(). This is only a rename, so behaviour should not change. Every remaining caller of the old names still needs a look, because the build fails if one is missed. A test worth adding: getInstance() returns the same instance on every call, and showStatusView gives the same visibility as showErrorLayout did.